The loop over TMPwyHelperUtils.APSUPPORT_INVOICEPROPERTIES still casts each element to InvoiceProperty, even though the list hands back that type already. The cast is noise, and it can hide the list's real element type from readers. Let's drop it so the code leans on the declared type.

The loop walks APSUPPORT_INVOICEPROPERTIES by index and casts each get(i) to InvoiceProperty before checking its table name and BOS type. If the list is declared with InvoiceProperty as its element type, the cast does nothing at runtime and only adds clutter. It probably dates from when the collection was raw. I still need to confirm the list's declaration in TMPwyHelperUtils. If it turns out to be raw or typed more broadly, removing the cast would fail to compile, and I would have to fix the declaration instead.

I am keeping the indexed loop as it is rather than turning it into an enhanced for. That keeps behaviour identical, including the skip conditions and the tableNameSet dedupe. The same cleanup applies to the resultMap assignment in MakeVolumnInvoiceClientService, which also casts invoiceList.get(i) to Map. No new test is needed. A successful compile plus the existing behaviour of this query loop is enough to confirm nothing changed.